The biome variant class no longer compiles against the current world-generation API. Its tree decoration step and its shared generator fields use types and method names the rest of the code no longer has. It should build again and decorate trees exactly as before.

Right now the decoration loop picks either a gravel patch, on a 1-in-20 roll, or whatever getTreeGenerator(rand) returns. It holds that result as a plain Feature and calls prepare() and then postGenerate() when generate succeeds. The two static generators built with (false, true) and (false, false) are typed SurfaceBuilderConfig. Those names don't match the current API. Tree generators are ComplexFeature, with reset() and postPlace(). The two constructed objects are BigTreeFeature instances, and their field names surfaceDesert and surfaceDefault are unclear for that.

I'll keep this to the type and name alignment and not rework the loop. The same cleanup is happening elsewhere, with isAir becoming isAirBlock, rand becoming random, and similar renames. I still need to confirm that getTreeGenerator and any overrides in subclasses return ComplexFeature, and check how surfaceRare is used. A test should pin down that a fixed seed still produces the same gravel and tree placement.